The base list adapter builds its own image display options by hand, separate from the shared image-loading helper. It also shows no placeholder while an image is loading. List images should follow the same shared settings as the rest of the app, so that loading, empty and failed images behave consistently.

Right now the MyBaseAdapter constructor builds a DisplayImageOptions with R.drawable.defaultbj for empty URIs and failures, plus memory and disk caching. It never sets a loading image. ImageLoadUtil already has an options(defaultRes) builder that does all of that and also calls showImageOnLoading. That builder is private and an instance method, though, so the adapter can't reach it. I'll make it public static and call ImageLoadUtil.options(R.drawable.defaultbj).build() from the constructor. I'm returning the builder rather than a finished options object so that callers like the circle-display path can still add a displayer. The one visible change in behaviour is that defaultbj now appears while an image loads.

The mContext field is only assigned in the constructor, so I'm dropping it. I still need to check every subclass for reads of mContext. Those would break the build and would need their own context. The constructor signature stays as it is. A test should check that the adapter's options use defaultbj for the loading, empty and fail states, and that they cache in memory and on disk.